View lookups across the app's adapters and dialogs still carry explicit casts on `findViewById` results, for example `(ImageView) inflate.findViewById(R.id.ivClose)`. The casts are redundant and add noise and lint warnings. The same lookups should read cleanly, with no change in behaviour.

In `ImageLoadTask`, the dialog code inflates `R.layout.alert_image` and looks up `ivClose` with an explicit `(ImageView)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing but add clutter and probably a redundant-cast warning. The fix is to drop the cast where the result goes straight into a typed local. I'm leaving the cast on the `imageView` lookup that is chained into `setImageBitmap`, because there the target type can't be inferred from an assignment. I'd still like to confirm whether inference covers that chained call before touching it.

The same cleanup goes into the sibling adapters: `SimpleOperatorAdapter`, `OperatorAdapter`, `CommissionAdapter` and both `MultiTypeAdapter` classes. For consistency it also covers the `(View)` casts there. Nothing at runtime changes, since the types are identical. A compile and the existing UI checks are enough; no new test pins down anything new.